The fragments call support-library lifecycle and helper methods under short, unclear names such as a(...), h() and k(). The code is hard to read and easy to break when the library changes. Each fragment should use the standard, readable Fragment API names, with behaviour left exactly as it is.

AboutAppFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_about_app, bind with ButterKnife and fill tvText from the about_app.txt asset through k(). It also overrides h(), which calls ButterKnife.unbind. Nothing in these names says which lifecycle step they are. In context, a(...) is onCreateView, h() is onDestroyView and k() supplies a Context, which is probably getActivity(). I rename them to those public names. Any override that no longer matches a real superclass method would fail to compile because of its @Override annotation, so every override has to line up with the standard Fragment signatures.

Other fragments get the same treatment so that none are missed: UserAgreementFragment, CreateQuestionFragment, CreateCrashFragment and MainMenuFragment, along with their loader imports and callbacks. The comment that still says "bind in a(...)" should probably now point to onCreateView. A test should check that tvText shows the asset text once the view exists. It should also check that tearing the view down unbinds the fragment and throws no error.